The background ANR plugin's session-state action schedules the repro-screenshots directory update through a different set of helpers, runnable type and executor call than the plugin's own enable, disable and wake hooks. The plugin's hooks are about to dispatch through this action, so both paths should schedule that update the same way. The requirement is that this action use the same operation-building and keyed-execution path as the plugin. It must keep its current arguments, so behaviour stays identical wherever the update is triggered from.

Two branches in SessionStateAction's invoke touch the repro screenshots cache. The first removes watcher 3 and then builds an EntryUpdateTask with arguments 3 and 0. It wraps that in an OperationRunnable with 3 and 2. The second sets state 3 to 1 and consents to cleansing. It then builds the task with 3 and 1 and the runnable with 3 and 1. Both branches get the task and the keyed operation from StringUtils helpers, which is an unclear place for them. Both submit through KeyedExecutor.execute(key, runnable). The plugin builds the same kind of work with Operations.createOperation, Operations.prepare and KeyedTaskRunnable.

The plugin is switching its background dispatch from PluginAction to this action. Its network-activated, disable and another hook will construct SessionStateAction with 0, 1 and 2. If the action keeps its own scheduling primitives, a single directory operation keyed "repro-screenshots-dir-op-exec" gets submitted two different ways depending on the caller. I'd rather have one path than keep both. I could leave the StringUtils helpers and have the plugin call them too, but the plugin already uses Operations, and a string utility class is the wrong home for this. So I'll move the action onto Operations.createOperation, Operations.prepare, KeyedTaskRunnable and executeKeyed.

The numeric arguments must stay exactly as they are in each branch: 3 and 0 with runnable 3 and 2 in the first, and 3 and 1 with runnable 3 and 1 in the second. The operation key string doesn't change either. The plugin casts to the fully qualified com.instabug.library.util.threading.KeyedExecutor, so I need to check that the KeyedExecutor this file imports is the same type. Otherwise executeKeyed may not resolve, or the cast could fail at runtime. I'll also swap the two imports: drop OperationRunnable and StringUtils, add KeyedTaskRunnable and Operations. Whether StringUtils' helpers and OperationRunnable have other callers still needs a look before anyone removes them.

A test should drive each branch with a mocked cache and keyed executor. It should assert that the task and runnable get the right argument pairs, and that exactly one runnable is submitted under the operation's key through the keyed entry point. It should also cover the first branch's precondition and assert no submission when that branch is not taken. On the plugin side, a test should confirm that each hook posts a SessionStateAction with the expected case value.